The category video adapter does not build against the RecyclerView, Glide and Retrofit libraries the app depends on. It extends and overrides members with short, unclear names such as RecyclerView.a_2, RecyclerView.x, b and a, and it calls Glide and Retrofit through names like c.a.a.k. It also imports FavouriteStore from a db package rather than the package the class is expected in. The adapter should use the libraries' real public API, so it compiles and RecyclerView actually calls its bind, create and count methods. Thumbnails, titles, counts and favourite toggling should behave exactly as they do now.

Right now CategoryAdapter declares itself as extending RecyclerView.a_2 with a holder extending RecyclerView.x. It marks methods b(holder, position), b(parent, viewType) and a() with @Override. Thumbnails load through a chain typed as c.a.a.k<Drawable>, built from c.a.a.c_2.b(context).a(url), with .b(listener) and .a(imageView) on the result. The favourite request goes through getRetrofit().a(ApiService.class)…a(callback). The click binding in the holder calls b_4.setOnClickListener. None of these names match anything in the public androidx RecyclerView, Glide or Retrofit APIs, so the class cannot compile against them. Even if it did, RecyclerView would never call these methods, because they do not override onBindViewHolder, onCreateViewHolder or getItemCount.

The fix is to map each unclear name to the library member it stands in for, judging by signature and usage. RecyclerView.a_2 becomes RecyclerView.Adapter and RecyclerView.x becomes RecyclerView.ViewHolder. The two-argument b methods become onBindViewHolder and onCreateViewHolder, told apart by their parameter and return types. a() returning an int becomes getItemCount. b_4, read inside the holder, is the row's root view, so it becomes itemView. On the Glide side, c_2.b(context) is Glide.with, .a(url) is load, and the result type is RequestBuilder<Drawable>. The .b(listener) call is listener and the final .a(imageView) is into. On Retrofit, .a(ApiService.class) is create and the trailing .a(callback) is enqueue. I use fully qualified Glide names inline instead of adding imports. That matches how the sibling adapters (CategoryListAdapter and TrendingAdapter2) are being written, so the files stay consistent.

Another option is to leave these names and add thin shim classes or wrappers that expose them. That would keep a second, unreadable API alive and still would not make RecyclerView dispatch to b or a. Renaming to the real members is the only way the framework calls into the adapter. The same translation is going into VideoAdapter, CategoryListAdapter and TrendingAdapter2, so doing it consistently here avoids a half-converted codebase.

The FavouriteStore import moves from the db package to database. Probably the store class now lives there, since the other adapters switch their import the same way. I still need to confirm that no remaining references to the old package exist elsewhere. CategoryImageListener, CategoryFavouriteCallback and CategoryOptionClickListener are constructed here and are probably written against the same unclear interfaces. I need to check that they now implement Glide's RequestListener and Retrofit's Callback with the real method names, or these calls will not type-check.

Behaviour has to stay the same. The Glide listener still hides the holder's spinner when the thumbnail arrives. toggleFavourite still returns early on the unfavourite path. On the favourite path it fires the like-count request asynchronously without waiting, then sets ic_icon_favourite and writes the row to the store. The bindClickListener comment says it replaces a recycled row's previous listener. Setting it on itemView keeps that, because setOnClickListener overwrites the previous one.

Tests should check that the class compiles against the real dependencies. Binding a holder should start a Glide load into holder.thumbnail and set the title typeface, title and like text from the item at that position. Creating a holder should inflate item_category. Favouriting should call enqueue on the fetchWatchLikeCount call, set the favourite icon and call addFavourite with the item's fields. A click on the row's itemView should reach the listener with the bound position.